The VIP purchase page has a customer-service (客服) button that does nothing when tapped. Only the profile tab's customer-service row opens the support chat. Users who hit a problem while buying a membership, which is where they most need help, cannot reach support from that page. The VIP page's button should open the same customer-service chat as the profile tab: the same server, the same agent and the same device identity. A test should show that tapping it lands on the chat, either the new-message screen or the stored topic.

Today the only way into the chat is the click handler on setViewCustomerService in TabProfileFragment. It builds the Tindroid call inline: setServer(App.CHAT_SERVER, false), setImID(CHAT_AGENT, DeviceUtils.getAndroidID()), setShowLoading(true), then start(requireActivity()). VipActivity binds btnBack but gives btnKefu no listener, so the button is dead. I don't want a second copy of that Tindroid chain in VipActivity, because the two would drift apart. Instead I'll lift it into a @JvmStatic function on TabProfileFragment's companion that takes an Activity, next to CHAT_AGENT. The profile click and btnKefu both call it.

On the test side, MainScreenTest already has the whole chat check inline. It starts ChatServer on App.CHAT_SERVER's port and resets Tindroid's process-wide state (Config.sInitial, Config.sContext, sTorviviaCache) so the chat starts afresh after the chat's own tests. Then it clicks, waits on the main looper for a started activity, stops the server, and accepts either NewMessageActivity or MessageActivity. VipActivityTest needs exactly the same steps, so I'll move them into a top-level function in the main-screen test file. It takes the Activity to inspect and a click lambda. MainScreenTest's settings walk calls it for the profile row, and a new VipActivityTest case builds VipActivity and clicks binding.btnKefu.

The Tindroid reset has to happen before the click, since earlier tests may have left the chat set up. The server also has to stop even though only the started intent is checked afterwards. The helper takes `from` as a parameter rather than assuming the main activity, because the intent is started on whichever activity clicked. The accepted-target list stays as it is, since a stored topic may already exist.